Once a device is connected to cloud sync, the settings screen gives no way to turn on automatic sync or to choose how many records a merge may remove before it asks. Both settings can only be changed outside the app. The connected card should offer an automatic-sync switch and a choice for the merge removal limit, and each should take effect on the cloud sync job.

Right now ScreenControls builds ScreenContent with a single do-nothing value callback, `noneWith`, which returns Unit. It passes that callback both in the slot for the automatic-sync change and in the slot for the merge removal limit. The cloud section's content is being changed to draw the switch and the limit chips, and it will hand their values to those callbacks. So with `noneWith` still in place, pressing either control would do nothing. I'm giving each slot its own `z81` that forwards to `cloudSyncJob`. ActionHandler2 already dispatches on a kind byte, and kinds 1 and 2 bind setAutomaticSync and setMergeRemovalLimit. Reusing it fits better than writing new lambdas by hand, unlike how the other handlers in this file are built. `z81` also has to satisfy the compose callback type the content expects, which is why it now extends ComposeCallback as well.

The tests should stop writing the "cloud_sync" preferences directly. Instead they should press "Automatic sync" and "Always ask" on the screen and check that this reaches the job. One test should confirm that automatic sync pushes a local change to the cloud. Another should confirm that "Always ask" makes a merge that removes a note stop at a conflict.